The per-macroblock info record exposes two fields named only `first` and `second`. One holds the macroblock type, where 9 means intra and 0 means skip or direct, and the other holds the coded-block mask. Readers of the loop filter and decoders have to work out which is which. The fields should carry names that say what they mean, with no change in behaviour.

In the loop filter, edge strength is decided by comparing `curr.first` and `next.first` against 9 (intra) and 0 (direct, which pulls in `mvDirectForward`/`mvDirectBackward`). It also reads `curr.second` and `next.second` as the coded block patterns. The same generic pair type is shared by the CAVLC slice decoder, the block decoder, the macroblock reconstruction, `BlockTypes` and `BitReader.mapMacroblockType`. All of them keep the type in `first` and the mask in `second`, so the meaning is the same everywhere. I'm renaming the fields on `ShortPair` to `blockType` and `codedMask`. I'm not adding accessors or a new class, because that would touch every caller for no gain. Renaming the class itself can wait.

Because Java fields are accessed directly, every reference must be updated in the same step or the build breaks. That covers this file and every other user of the two fields, and the compiler will flag any I miss. The semantics stay identical: the comparisons with 9 and 0 and the `(short)` mask casts remain as they are. I'll also check for reflection or serialization that depends on the old field names. No new test logic is needed. An existing decode of a stream mixing intra, skip and direct macroblocks should give bit-identical frames and loop-filter strengths before and after.